The feedback row binding and its toggle-state helper refer to the three tick views as test1, test1s and test1i. The helper uses sl for the selection flag and fhost for its owner. These names do not say which view is the main tick, which is the sound tick and which is the image tick, so anyone reading or changing the enable and dim logic has to work it out from the comments. Rename the locals and fields so each one says what it is. Behaviour, IDs and layout must not change.

In updateUi, FeedbackItemUpdater looks up three views by ViewIds.test1, test1s and test1i and keeps them in locals with those same names. It hands them to ToggleStateRunnable, which stores them in same-named fields and keeps the updater in a field called fhost. When the runnable runs, it reads the main tick's selection into a boolean called sl and uses it to enable and fade the other two ticks to alpha 0.5. It then calls refreshButtons on the host. The comments already describe these views as the main tick and its sub-ticks for sound and image, but the identifiers do not say so.

I am renaming only the Java identifiers: mainTick, soundTick and imageTick for the views, selected for the flag, and host for the runnable's owner field, which then matches its constructor parameter. I am keeping the ViewIds constants test1, test1s and test1i as they are. Renaming those would reach into the layout resources and perhaps other screens, which is a wider and riskier change. This pass is about readability inside these two classes.

The click listeners, the refresh runnable and the constructor argument order all keep the same structure. Only the names change, so behaviour should be identical. Before finishing I still need to check whether anything else reads the runnable's package-visible fields test1, test1s, test1i or fhost directly, because those accesses would need the new names. A quick check should confirm that selecting and clearing the main tick still enables and dims the sound and image ticks and refreshes the confirm button.